Several helpers in Utility misbehave, and the tests either miss them or expect the wrong result. A wildcard WHERE clause comes out as an equality against a value wrapped in asterisks, so the database matches nothing. Replacing a substring with text that contains that substring, such as "-" with "--", keeps finding its own output instead of finishing. File writing has no checked behaviour for a file inside a folder or for a path that is a folder. The tests should expect the correct results and pin these cases down.

Today getSqlWhereClause(name, value, useWildCards, b) always appends "='" and wraps the value with "*". The existing test even expects "(a='*x*')", which records the bug rather than SQL a database would treat as a pattern. With wildcards on, the clause has to use " like '" and "%", and without them it stays "='". The criteria-map variant already expects "name like '%O''Brien%'", so the single-field form should match it. I am fixing the expectation to "(a like '%x%')" and leaving the plain-equality path alone.

replaceString(String, String, String) searches from the start of the buffer after each replacement. When s2 contains s1, it probably finds the text it just inserted and never stops. The fix is to carry a from index and search from there, so inserted text is never scanned again. A test of "a-b" with "-" and "--" giving "a--b" pins that down; it is the case most likely to hang. The char-based overload already has the "a--b--c" test, and I keep it. While in this area I also add a check that toDoubleValue("1,234.50") gives NaN, like the existing currencyToFloat("2.00") check. That fixes the current rule that grouping separators are not parsed, so a later change to it has to be deliberate.

For files, readFile and readBinaryFile move to try-with-resources so their readers close on every path. I still need to check writeFile itself. The test writes to "target/utility-test.txt" and reads it back trimmed, because writeFile may add a line ending. It then expects writeFile on the "target" directory to throw IllegalStateException instead of failing quietly, and that throwing behaviour probably needs to be added in writeFile. The test deletes its file afterwards so repeated runs start clean.